The line that positions the vertical intensity slider in the scene content screen wraps an integer progress calculation in a cast that does nothing. The extra noise makes the mapping harder to read. I want it simplified while the slider lands on exactly the same value.

When the scene is shown, the code sets `all` to the number of intensity steps, `scene.maxIntensity - scene.minIntensity + 1`. It then calls `vertical.setProgress` with the intensity's offset plus one, times 100, divided by `all`, minus one. That whole quotient sits inside an `(int)` cast. As long as `intensity`, `scene.minIntensity` and `all` are integers, the expression is already integer arithmetic with truncating division, so the cast changes nothing. I still need to confirm the declared type of `all` and the intensity fields. If any of them were floating point, dropping the cast would not compile, and the compiler would flag that straight away.

I am only dropping the cast and its extra parentheses. The operator order stays the same: multiply, divide, then subtract one. A test should check that the progress values are unchanged. The comment's examples show what that means: `onProgressChanged` maps 54 back to 5 when `all` is 9, and 49 back to 4 when `all` is 8. A round trip of intensity to progress and back should still return the same intensity.